ArchiveEntry calls the viewport-clipped ring path builder in MapOverlayDrawer under a name that the class does not expose, so that call does not resolve. Callers using the existing name must keep working, and the path they get back must be unchanged.

MapOverlayDrawer builds the path for a simplified ring through buildPath, which takes a DrawScope, a MapShape, a SimplifiedRing and a RenderContext and returns a Compose Path. ArchiveEntry expects to call that same operation under a different name, and nothing in the class offers it. I could rename buildPath, but other callers probably depend on it. I could also copy its body, but two copies would drift apart. The least risky choice is a thin public static wrapper named buildViewportPath with the same parameters. It forwards to buildPath and returns its result untouched, so there is only one implementation.

The same naming mismatch shows up elsewhere. MapDetailLevel gets a lowercase companion alias, FrameTimeRecorder gets an instance alias, and StatusTextFunction now reads inFlight and fetchedAtWall. I still need to check that those names exist on the source type. A test should pin down that buildViewportPath returns the same path as buildPath for identical arguments, including an empty or degenerate ring.